In the dispute resolution list, rows show stale content once they are scrolled and reused. A countdown started for one dispute keeps running and writes its notice into whatever row later reuses that view. The agree/disagree action row can stay visible after the question is answered, because nothing hides it. Rows for events other than the platform solution keep the top panel state and texts left by an earlier dispute. Each row should show only its own dispute: one live countdown at most, the action row only while an answer is pending, and blank solution texts for non-solution events.

Right now `convert` binds each `DisputeResolutionBean` onto a recycled `BaseViewHolder`, but several views are only written on some branches. When dispute status is 2, it creates an anonymous `CountDownTimer(86400000, 60000)` and calls `start()` without keeping a reference. Its `onTick` rewrites the notice from `solution_expire_at` every minute for up to a day. When the holder is rebound to another item, that timer is still alive and still holds the old item, so the new row's notice is overwritten with someone else's deadline. Repeated scrolling stacks up more timers on the same view.

The visibility bugs have the same cause. In the provider and client branches, `ll_action` is made visible when `isProvider_agree()` or `isClient_agree()` is null, but nothing hides it in the answered case. A view that once showed the buttons keeps them. For events other than `task_dispute_solution`, the current comment says visibility is left unchanged. So `ll_top`, `tv4`, `tv_notice`, `tv5` and `tv6` carry over from whatever was bound there before.

For the timer, I need a handle that travels with the view, not with the item or adapter position, because positions shift and holders get reused. Storing the timer as a keyed tag on `helper.itemView` does that without a custom holder class. Keying it with `R.id.tv_notice` reuses an existing resource id, since keyed tags need one, and it names the view the timer drives. At the top of `convert` I read the tag, cancel it if it is a `CountDownTimer`, and clear it. In the status 2 branch I keep the timer in a local, set the tag, then start it. Doing this at rebind handles the stale-overwrite case. Timers for views that are detached but not yet rebound still run until then, and the recycle callback probably deserves a separate look.

For `ll_action`, I hide it right before each null check, so the existing branch only turns it back on while an answer is pending. For non-solution events I add an else branch. It shows `ll_top` with `setGone(..., false)`, hides `ll_action`, and empties `tv4`, `tv_notice`, `tv5` and `tv6`. I update the comment to match. Here `setGone(id, true)` means gone, which matches how the status 3 branch already hides the panels. Status 3 still hides `ll_top` and `ll_action` as before.

Tests should bind one holder to a status 2 item and then rebind it to a different item. The first timer must be cancelled, so `tv_notice` is not later rewritten with the first item's text, and the tag should hold only the new timer or null. A holder bound to a pending provider or client answer, then to an answered one, must end with `ll_action` gone. A holder bound to a solution event, then to any other event, must show `ll_top`, hide `ll_action`, and have all four texts empty.